Activities and fragments across the app still call helpers the old way. The toolbar setup helper gets the activity passed in explicitly. The currency field uses Java-style setCurrency/setLocale setters. Other screens use androidx visibility and URI shortcuts. Bring these call sites in line with the current helper and view APIs so the code compiles and reads consistently.

In CreateChangeRequestActivity, onCreate calls setupToolbarWithUpNavigation(this, toolbar), handing the activity to itself. That probably means the helper has become an extension on the activity, so the receiver is implicit and only the Toolbar needs passing. CatendaViewerActivity and IssueEntryHistoryActivity get the same edit. showCurrency and showLocale call setCurrency and setLocale on CurrencyEditText. If that view now exposes currency and locale as Kotlin properties, property assignment is the idiomatic form. It should do the same as the old setters, though whether any custom setter logic moved over still needs a look.

Other call sites change with this one. A pagination plugin argument is now named refreshLayout. Some screens use the project's visibleOrGone extension and Uri.fromFile in place of androidx's isVisible and toUri. A test should confirm that the toolbar still shows up-navigation. It should also confirm that setting currency and locale still affects how the amount is formatted and what getAmount parses.